When an order status check has to be retried later, the retry can silently never happen, so the buy-VIP caller never gets a result and waits forever. Every retried order check should eventually report back to its callback on the main thread.

In BssBase, mHandler is declared but never initialised in the base class. checkOrderStatusDelay only posts the delayed retry when mHandler is non-null, and its own comment admits that without a handler no retry is posted and the IBuyVipCallback is never called. Any subclass that does not assign mHandler itself therefore drops retries. The simplest fix is to give the field a default, a Handler on Looper.getMainLooper(). A subclass that already assigns its own handler still overrides this default, so its behaviour stays the same. Using the main looper matches how the other helpers post their callbacks.

I keep the null guard as a harmless check, but I drop the stale comment. Other uses of mHandler probably benefit too, though they still need a look. A test should pin down one case: with no subclass handler set, a delayed order status check still posts its retry and the callback is eventually invoked.